TemplateViewModel still builds its background work on our in-house RxSourceFactory wrapper and reads the see-all rating threshold through an old getter. Other view models are moving to RxJava 3 directly and to the current RemoteConfigKeys properties. It should be brought in line, so the wrapper and the old accessors can eventually be retired and the code stays consistent.

Today getTemplate builds its sourceTemplate with RxSourceFactory.create, looping over printableSource.printables and skipping printables that have no name. The file imports addDisposable, and onRating reads RemoteConfigKeys.getSeeAllRatingThreshold().first. The sibling view models (PrintPreview, Main, CamSlide) and PrintableSource are being moved to io.reactivex.rxjava3.core.Completable, PrintPreview, Main and Home are moving to addDisposable2, and RemoteConfigKeys accessors are becoming properties. This file has to follow, or it breaks once the old names are gone.

The fix is a drop-in swap: Completable.create takes the same emitter lambda, so the loop body and the name check stay as they are. I still need to confirm that every emitter call in the body is a valid Completable emitter call, and that emitter.onComplete() is still reached. The import of addDisposable becomes addDisposable2, so its call sites probably need the same rename. onRating switches to the seeAllRatingThreshold property and passes the same arguments in the same order. A test should check that getTemplate still fills templateHashMap for named printables only, and that it completes.